The item drawing code in GameItem, and in the other screens and item classes, passes anchors and key codes as bare numbers such as 1, 8, 0x20, 20 and 36. A reader can't tell what these mean, and they are easy to get wrong. Replace them with the framework's named anchor and key values so the intent is readable. Rendering and input behaviour must not change.

GameItem.paint turns an anchor into a top-left origin. It tests the anchor against 1, 8, 2 and 0x20 and shifts x or y by 28 or 56. Then it draws the background, quality and icon with anchor 20. paintLabel draws quality, icon and the name with anchor 36. These numbers look like the usual HCENTER, RIGHT, VCENTER, BOTTOM, TOP|LEFT and BOTTOM|LEFT values, and JGraphics probably exposes them under those names. Using them makes paint readable and matches what the EquipItem, PropsItem and manager classes are moving to. I keep the structure and offsets exactly as they are and only swap literals for named constants. Writing combinations as JGraphics.TOP|JGraphics.LEFT instead of adding new combined constants means I don't touch the framework.

The one risk is a name whose value differs from the literal it replaces. I still need to check in JGraphics that HCENTER is 1, VCENTER is 2, RIGHT is 8, BOTTOM is 0x20, and that TOP|LEFT equals 20 and BOTTOM|LEFT equals 36. If any value is off, items silently draw in the wrong place. A useful test calls paint with each anchor combination on a recording JGraphics. It should check that the resulting origins and the anchors passed to drawing calls match what they were before.